Several callers reach the user session manager in ways the class does not support: asking the class for the shared instance or the signed-in user, asking the session object for its user, or checking whether someone is signed in. Those callers should work and all see the same single session.

Today the class exposes one shared object through the public static field `instance`, plus `loadUser`, `saveUser` and `updateSubscriptionStatus`. Other code expects more ways in. The new `ProfileNavigator`, for example, asks the class directly for the current user. Some callers are already moving to `instance.loadUser()`, as the audio migration code does. Rewriting every remaining caller would touch many files. Thin accessors are cheaper. `INSTANCE` and `getInstance()` return the same object. `getCurrentUser()` and `getUser()` both delegate to `loadUser`, so there is still only one way the user is read.

`INSTANCE` is declared after `instance`, so static initialization order gives it a non-null value. `loadUser` can probably return null, so callers must check for it, as `ProfileNavigator` does. `isLoggedIn` forwards to `FlowUtil.isLoggedIn`, a helper with an unclear name. I still need to check that it really treats anonymous users as not logged in. A test should confirm that `getInstance()`, `INSTANCE` and `instance` are the same object, and that both user accessors return what `loadUser` returns.